On the movie detail screen, tapping a recommended movie swaps the details in place, but the rating bar stays hidden when I go from a movie with no rating to one that has a rating. The new movie's stars never appear. The trailer and text fields update correctly, so it looks like the screen has simply lost the rating. The rating bar should show whenever the displayed movie has a nonzero rating and hide when it is zero, no matter which movie was shown before.

In MovieDetailActivity, the code that fills in the detail views checks `rating != 0`. If it is nonzero, it tints the progress drawable and calls `setRating`. The else branch hides the bar, as the comment about a rating of 0 says. Nothing in the nonzero branch ever makes the bar visible again. On a fresh launch that doesn't matter because the bar starts visible. But the screen reuses the same views when a row is tapped, so once an unrated movie has set the bar to GONE, a later rated movie keeps it GONE. The fix is to set `ratingBar` back to VISIBLE in the nonzero branch, so each branch sets visibility explicitly and the result depends only on the current movie. I prefer this to resetting every view before each swap, because it keeps the rule for the rating bar in one place, which is also where the comment describing it lives.

The existing test in MovieDetailActivityTest opens m1, which is rated 4 with a trailer, then taps row 1 to get m2, which has no rating and no trailer. That order only covers hiding, which already works. I'll flip it: open at position 1 so m2 shows first, assert that the rating bar and trailer are GONE, then tap recommended row 0 to swap to m1. After the swap I'll check that the rating bar is VISIBLE, that `getRating()` is 4, and that the trailer is VISIBLE again, along with the name and categories. This pins down the unrated-to-rated transition, which is the case that currently fails.

Separately, the `clickBack` helper in FirstActivityTest should find "Back" by view text rather than content description. That is probably needed because the back control is a text view rather than an image, though the layout is worth a look to confirm.